Several test classes each carry their own private copy of the same helpers: one reads an article row's title from a list, and one presses Back on an activity. The copies can drift apart and make the tests harder to keep up. Each helper should live in one place, the shared screen utilities, so every test uses the same behaviour.

Today HomeNewsTest and ListsTest each define a private titleOfRow(ListView, int). Both copies build the row through the adapter's getView and read the text of R.id.home_expandable_child_text. ServicesTest and MainActivityTest each have their own pressBack, which dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event and calls Screens.idle(). The MainActivityTest version takes no argument and uses its activity field. Screens already gathers the shared Robolectric helpers such as clickItem, idle and waitFor, so these two belong there as public static methods. pressBack takes the Activity as a parameter, which covers both callers. The bodies stay the same, so behaviour does not change. That includes the idle after the key-up, which the double-back toast test and the WebView history test rely on.

Screens needs imports for KeyEvent and ListView. Each test drops its private copy and calls the Screens version. ServicesTest and MainActivityTest no longer need their KeyEvent import. The imports of View, TextView and ListView in the two list tests still need a look, since other code there probably still uses them. No new test is needed: the existing assertions exercise both helpers and should keep passing.